Thumbnail loading in GalleryRefreshListener, and the other adapters and listeners like it, goes through a library whose entry points have unclear, meaningless names (com.a.a.ak with chained a(...) calls). Nobody can tell what those calls do, which makes the code hard to read and maintain. I want these calls to go through Picasso's public API instead, with the thumbnails behaving exactly as they do now.

Right now GalleryRefreshListener creates one ImageButton for each path in imagePaths and uses its id as the path index. It loads the image with com.a.a.ak.a(context).a("file://" + path).a(button), then sets padding and adjustViewBounds and adds the button to linear2Layout. The three chained calls very probably map to Picasso's with, load and into: the first takes the context, the second the URI, and the third the target view, plus a callback at some other call sites. So the plan is a rename to Picasso.with(...).load(...).into(...). I keep the "file://" prefix, the id scheme and the view setup exactly as they are, so nothing that reads the id breaks.

The same pattern appears in several places: ToggleThumbnailsClickListener, Shapescollageactivity, the frame grid adapters, GridImageAdapter and DoubleFrameGridAdapter. Each of these needs the same replacement. The callback classes probably need to implement Picasso's Callback interface, and that still needs checking. The build also has to depend on the Picasso artifact. To test it, I check that the gallery still shows one thumbnail per path and that tapping one still resolves to the right path.